The GetSmartNotes query's Kotlin properties are being renamed from pageNo and noteTypeId to pagePosition and noteType, so callers read more naturally. The variables adapter still reads the old properties and no longer compiles. The server must keep getting the same variable names.

The GetSmartNotesQuery variables adapter still checks value.pageNo and value.noteTypeId and writes them under "pageNo" and "noteTypeId". The query class now exposes those variables as pagePosition and noteType, so those references break. The GraphQL document still declares $pageNo and $noteTypeId. That means only the Kotlin side gets renamed, and the JSON keys sent on the wire must stay exactly as they are. I keep writer.name("pageNo") and writer.name("noteTypeId") and only switch the property reads, in both the Optional.Present check and the value passed to the adapter. Renaming the GraphQL variables too would mean changing the operation document and its id. That is a bigger change the server may not expect.

The Absent/Present behaviour stays as it is. An absent Optional leaves the key out, and a present null goes out as an explicit null. A test should build the query with pagePosition and noteType set and check that the serialized variables still carry "pageNo" and "noteTypeId". It should also check that absent values produce no key at all. Other callers that construct GetSmartNotesQuery with the old parameter names probably need updating too.